The ranking screen decides how to react to a sync result by comparing it against bare numbers such as 32, 21, 30 and 28. It also starts phone number verification with unexplained mode values 1 and 4. Nobody can tell which server result or entry point each number means without looking elsewhere, and a change to a code value would silently break this screen. The invalid-phone-number status check elsewhere in the server layer has the same problem. These checks should refer to the named, shared sync-result and entry-point codes, and runtime behaviour must stay exactly the same.

Right now `syncResultCheck` in `RankingFragment` is a chain of `if` branches that compare `result` against integer literals. 32 is auth fail, 21 is need token update, 30 is need agreement, 31 is connection exception, 24 is unknown error, 18 is network unavailable, 22 is need sign-in and 28 is invalid phone number. Each branch shows a debug toast, logs, refreshes the fragment state, opens the agreement update or starts `PhoneNumberVerificationActivity`. The only clue to what each number means is the log and debug toast text and the method's doc comment. The verification launch passes 1 when `isListFragmentShown()` is true and 4 otherwise. Those two values are just as opaque.

The underlying need is readability and a single source of truth. These codes belong to the sync layer, and `ConstantsLifegram` is the shared place for them. So I'll import it and replace every literal with the matching `SYNC_RESULT_*` name. The two launch modes become `FROM_RANKING` for the list-shown case and `FROM_RANKING_NOW` for the other. I don't want a local enum or private constants in the fragment. That would only move the duplication: the server layer would still keep its own copy, and the two could drift apart. I'm also not switching to a `switch` statement. The `if` chain keeps the order and shape of the code, so the change stays easy to review.

The risk is entirely in the values. Each constant must equal the literal it replaces. If one doesn't, a result gets routed to the wrong branch or falls through to no handling at all. That matters most for 28, because it leads to the verification flow. I'll check every value in `ConstantsLifegram` before touching the call sites. I'm deliberately leaving the `-1` "sync in progress" check as a literal for now. The branch between sign-in and `-1` that calls `updateRankinFragmentState()` stays as it is. I should still look at which value that branch tests. I'm also keeping the entry-point mapping as it is: list shown means `FROM_RANKING`, otherwise `FROM_RANKING_NOW`, matching 1 and 4. `PhoneNumberVerificationActivity` probably branches on those values, so swapping them would change where the user ends up afterwards.

The same code is hard-coded in `ServerLayerManager`. There the set-number status check compares against `0x1c`, which is 28. It should use `ConstantsLifegram.SYNC_RESULT_INVALID_PHONE_NUMBER` so both places share one definition. The neighbouring `0x1d` check for "sim has valid phone number" is not part of this pass. Other callers of these sync codes, and any other place that starts `PhoneNumberVerificationActivity` with a literal mode, probably deserve a search too.

A test should pin each constant to its current numeric value, so that a later edit to `ConstantsLifegram` fails loudly instead of quietly changing this screen. Beyond that, I'd drive `syncResultCheck` with each code and check the outcome. Auth fail, token update and sign-in should refresh state. Need agreement should open the agreement update. Connection exception and network unavailable should show `fm_cloudhub_network_fail`. Unknown error should show `fm_cloudhub_operation_fail`. Invalid phone number should start verification with the right entry point in both states of `isListFragmentShown()`.